The volume sort header composable now lives in a different package and uses different parameter names, so the title detail screen no longer builds against it. The screen should use the header's current location and signature while showing the same count, sort order and buttons.

ShowTitleDetail imports volumeSortHeader from the old top-level volumesort package. It passes totalItems (the size of hasBadgeLiveDataValue, or 0), sort (priceLiveDataValue, falling back to BulkBuyOptions.ASC), and isVolumeSortFeatureUnlocked (progressSourceLiveDataValue, or false), plus the two click callbacks. The header has moved under the app's volume package and its parameters were renamed, so both the import and the named arguments are stale. I only fix the import path and rename the three arguments to volumeCount, sortOrder and hideEvdaNor. The computed values and the callbacks stay as they are. I don't copy the old header back locally, because that would leave two versions to keep in sync.

The last argument carries a flag called "unlocked" into a parameter called hideEvdaNor. I still need to check that these mean the same thing. Other callers of volumeSortHeader probably need the same update. A UI test should confirm that the count, the sort order and the EvdaNor button visibility render as they did before.